The field on the consumed-insets node that holds the insets it hands down sits next to `consumedInsets` under the bare name `insets`, so it is easy to confuse the two. I want it named to say plainly that these are the insets the node provides, without changing behaviour.

This class has two places that read the field. In the traversal visitor, each `ConsumedInsetsNode` it reaches gets the current node's insets copied into its `consumedInsets`, but only when `Equality.objectsEqual` says they differ. Only then is `updateConsumedInsets` called, and the visited subtree is then skipped. In the other branch, any kind other than 0 copies the visited node's insets into this node's `consumedInsets` and returns `Boolean.FALSE`. Both read the same field, and when it is called just `insets`, code like `visited.consumedInsets = node.insets` hides which side is the provider.

This is a pure rename, not a new accessor, so both reads simply point at the new name and the logic stays as it is. The field declaration and any other readers or writers in the project probably need the same update, and I still need to check them. The same naming cleanup is going on in other files at the same time. Tests should confirm unchanged behaviour: `updateConsumedInsets` fires only when the value actually changes, the subtree skip still happens, and the other branch still copies the visited node's value.